Our activities still bind views with explicit casts such as (TextView) findViewById(...) and (RecyclerView) findViewById(...). That is redundant noise now that findViewById is generic and infers the type from the target field. The logo picker screen has twenty-two of these casts in a row. We want the casts gone throughout the app, starting with this screen's onCreate, so the binding code is shorter and easier to read. Behaviour must not change: the same views are bound in the same order, and tab click handling works exactly as it does today.

In onCreate, once setContentView(R.layout.activity_logo) has run, the logo screen binds its fields one by one. logoList gets a cast to RecyclerView, and every category tab from foodTab through transportTab gets a cast to TextView. Only after all of them are bound are the tabs given this as their click listener. The comment there explains the reason: a click runs resetTabFonts, which touches every tab.

The casts are redundant because findViewById is declared with a generic return type. When the result is assigned straight to a field whose type is already RecyclerView or TextView, the compiler infers the type, so the cast only adds clutter. I want to drop it on every one of these assignments and keep the ids, field names and order exactly as they are. Other activities get the same cleanup: the exit screen, the splash screens, the background pickers and the app list adapter's holder. The change is one consistent style pass, not a fix that only touches this file.

I considered view binding or a binding library, since removing casts by hand is tedious. That would mean new generated classes, build configuration and changes to the layout workflow, all for what is purely a readability goal. Another option is to leave the casts where they are harmless. That keeps the codebase inconsistent once the other screens are cleaned up. Removing the casts directly is the smallest change that stays behaviour-neutral.

The runtime result is the same. Inferring the type still leaves an implicit check at the assignment, so a mismatch between the layout and the field type still fails here, just as the explicit cast did. A missing id still leaves the field null, and the first setOnClickListener still fails on it. The comment above the block talks about "the casts", so it needs to say "the fields" instead. Otherwise it describes code that no longer exists.

Where a result is passed as an argument rather than assigned, inference depends on the parameter type, so those places need a look one at a time. One example is the native ad container in the third splash screen. Unused imports like LinearLayout can go once the casts disappear. No new test logic is really needed. A build proves inference works. A simple launch test of the logo activity should check that logoList and every tab are non-null and that tapping a tab still updates the tab fonts, which confirms the binding order and types are unchanged.